The contacts list adapter no longer matches the shared UI core it is built on. It still calls the view-holder factory and the illegal-item/view-type/holder helpers with their old argument shapes. Its bind calls also use parameter names the contacts view holders probably no longer declare. As a result the contacts screen cannot build alongside the other list screens. The adapter should line up with the current shared API and behave exactly as before: the map, head office, expandable regions, contacts, header, footer and divider rows all render, and every tap reaches the same callbacks.

Right now `ContactsAdapter` creates its configurable rows by passing the class and the parent into a free-standing `instantiate(it, parent)`. This applies to the main-office region, the main-office contact, the region tab and the contact item. The other adapters that go with this work, `CropsAdapter` and `CatalogAdapter`, import `instantiate` from the shared view-holder package and call it on the class itself, as in `uiConfig.itemVHClass.instantiate(parent)`. The contacts adapter is the one still using the old form. The failure helpers have the same gap. `throwIllegalClass(this, item)`, `throwIllegalViewType(this, viewType, this)` and `throwIllegalViewHolder(this, holder)` all pass the adapter first, and the view-type call even passes `this` twice. I will drop the leading adapter argument so each helper takes just what it reports: the item, the view type plus the adapter, or the holder. I still need to check the helper signatures in the shared package to confirm that shape.

The bind calls in `onBindViewHolder` are the other half. They use named arguments such as `model`, `withNoPadding`, `onClick`, `name`, `color`, `expanded` and `contactImgPlaceholderRes`. Named arguments break as soon as a parameter is renamed, so these calls have to use whatever the base holders now declare. That probably means `map`/`noPadding`/`onRegionClicked` for the map and `region`/`onMainOfficeRegionClicked` and `contact`/`onMainOfficeContactClicked` for the two main-office holders. For the tab it probably means `text`/`onClickListener`/`expandedColor`/`isExpanded`, and for the contact item `contact`/`placeholderRes`/`onContactClicked`. I will confirm each name against the base classes before settling it. I could switch to positional arguments and dodge the naming question. I prefer to keep named arguments, though. The tab takes a string, a lambda, a colour and a boolean, and positional calls would let a reorder in the holder go unnoticed or read badly.

The values passed stay the same. The main-office holders still receive the wrapped `region` or `contact`, not the wrapper model. The tab still reports only `model.id` to `onRegionClicked`, and the expanded flag still comes from the model, so toggling still needs a new list. The map still gets `uiConfig.mapNoPadding`, and the contact item still gets `uiConfig.contactImagePlaceholderRes`. These config property names already match what `UiDefaultModule` now builds (`tabVHClass`, `itemVHClass`, `mainOfficeRegionVHClass`, `mainOfficeContactVHClass`, `mapNoPadding`, `contactImagePlaceholderRes`), so the config reads need no change.

One edge case is the nullable main-office classes. The default config sets `mainOfficeContactVHClass` to null while using `MainOfficeModeEnum.REGION`. I keep the `?.let { ... }!!` pattern as it is, so a config that leaves the class null still fails loudly only when such a row is actually created. Header, footer and invisible-divider holders are built directly and bound as before. The divider still binds nothing.

Other parts must agree with the adapter. `ContactsFragment` constructs the adapter with the callbacks `onMainOfficeRegionClicked`, `onContactClicked`, `onRegionClicked` and `onMainOfficeContactClicked`, so the adapter's constructor must keep exactly those parameter names. The fragment's own moves to `Hilt_ContactsFragment`, `getViewModelClass()` and `getContentIfNotHandled()` belong to the same alignment but do not touch the adapter. I should still look over the contacts view-holder implementations to make sure their overrides carry the same parameter names.

For tests, the Robolectric `ContactsTest` opens Contacts from home and checks the list order. The map comes first, with its image and region colour mapping, then the head office region "Головний офіс, Київ", then the four regions in order, and the footer last. That pins down view-type mapping and holder creation. Beyond that, a test should expand a region and check that the tab's expanded state follows the new list. It should also tap the head office and check that its contacts open, so the renamed callbacks are proven to route to the same places.